View models are currently obtained through several interchangeable entry points that do the same thing. One is a thin `resolveViewModel` wrapper on `ViewModelResolver`, and another is Koin's `getViewModel`. Every screen and resolver should use a single lookup method, so the redundant entry points can go away.

In `PaymentCurrencyFragment`, two lazy resolvers call `ViewModelResolver.resolveViewModel`. The first resolves `PaymentCurrencyViewModel` from the fragment with its owner lookup. The second resolves the shared `NewPaymentViewModel` from `requireActivity()` with a `ViewModelFactory`. `resolveViewModel` only forwards its five arguments unchanged to `resolve`. The alias adds nothing, and it leaves two names for one behaviour. I switch both calls to `resolve` with identical arguments: a null qualifier, the same KClass, the same owner function and null parameters. That keeps the results and casts the same.

The wrapper can be deleted only once no caller remains. The other payment fragments, the scanner and splash resolvers, and `NewPaymentActivity` need the same switch. The auth and how-to resolvers and fragments that still call `KoinViewModelKt.getViewModel` should move to `resolve` as well. Files not visible here still need a search for leftover callers. A test should check that fragments in the payment flow still get the same activity-scoped `NewPaymentViewModel` instance.